Plan lists can be shown both inside a tab on the home page and on a standalone plan list screen, and each has "created" and "received" tabs. Only the in-page tab is covered by a test. I want the standalone screen covered too. It should load the created list, switch to the received list, and when the created tab is opened again, show the cached created plans under that tab rather than the received ones or an empty list.

The existing test in PlanJobsTest sets up plans and works the list inside the home-page tab. It clicks btn_create_list and checks the row count and the "海边" entry. Nothing exercises PlanListActivity. That screen keeps a per-type cache, and going by the comment in PlanListFragment's onPlanAddMem, the visible type reloads while an emptied cache reloads only when its tab is opened. A tab that reuses its cache could easily show stale rows from the other tab, or nothing at all, and no test would catch it.

I'll extend the same test rather than write a new one, so it reuses the users and plans it already created. I build the activity with Robolectric.buildActivity(...).setup() and take its R.id.listview. The first load is asynchronous, so I wait until the created tab shows 2 rows. Then I click btn_recv_list and wait for 1 row containing "爬山". Finally I click btn_create_list again and assert 2 rows right away, with no wait. The missing wait is the point: a cached tab must render synchronously and under its own type. If it went back to the server, the immediate assertion would fail, and so would any mix-up of the caches between the two tabs.